The settings-tab test that checks the last row of the setting list is fully on screen carries its own visibility check. Other screen tests carry near-copies of it, and some of those copies leave out whether the view is shown at all. The tests should share one check of "the whole view shows," so every test judges visibility the same way.

Right now MainTabsTest builds a Rect by hand, calls getGlobalVisibleRect on the last ViewHolder's itemView, and compares the visible height to the view's height. BleConnectSuccessTest does the same inline. The history tests use HistoryTestUtil.onScreen, which also requires isShown(). So the inline versions are weaker: they skip isShown(), so a row inside a hidden parent could still count as visible. The helper in HistoryTestUtil is package-private to the history package, so the tests in other packages can't reach it.

I'll move that helper into ScreenTestSupport as a public static method, keeping the isShown check. HistoryTestUtil drops its copy and its Rect import, and its doc comment drops "what shows after it." The history tests and the two inline tests then call the shared version. MainTabsTest then no longer needs the Rect import. The assertion in MainTabsTest is stricter but means the same thing: the last setting row must be fully visible and actually shown.